Callers of WebUtil.getParentByClass throughout the UI, this wizard included, have to cast the result to the class they just passed in. The same goes for a few typed getters such as an Intbox value. These redundant casts add noise and hide real type intent. Call sites should read without casts that restate a type the compiler already knows.

In AddDatabaseInstanceWindow, the detail handler finds the enclosing Row with WebUtil.getParentByClass(detail, Row.class) and casts it to Row. The port validation reads portNumberIntbox.getValue() and casts it to Integer. Both casts restate what the call already returns. The lookup helper probably returns the type of its Class argument now, and the Intbox getter already returns Integer. So I drop the casts here and at the matching sites in the grids, constraints and restore window. The narrowing cast on row.getValue() to SelectableDatabaseDiscovery stays, because that value really is untyped.

Behaviour stays the same. A null from the lookup is still null, and the row == null guards elsewhere keep working. The portNumber < 1 || portNumber > 65535 check still unboxes exactly as before. The only risk is a call site whose declared type differs from the Class passed in, and the compiler will flag that. No new test is needed; a clean compile and the existing wizard flows are enough.